ExpandableSemanticsAction is written against unclear placeholder types. The receiver is an EventSink2, it writes through EventSinkOps.i and EventSinkOps.t, and it returns Unit.a. None of this tells a reader that the code sets accessibility semantics. It should read as plain Compose semantics code: a content description plus an optional expanded or collapsed state, with the same behaviour it has today.

Today invoke casts its argument to EventSink2 and calls EventSinkOps.i with the label and detail joined by ", ". When expandable is true it calls EventSinkOps.t with "Collapsed" or the expanded text, then returns Unit.a. Going by the header comment and the string values, the receiver is probably a SemanticsPropertyReceiver, i is the contentDescription setter and t is the stateDescription setter. Sibling classes are being moved to MutableState, ClipboardManager and Unit.INSTANCE, so I do the same here. I cast to SemanticsPropertyReceiver, call SemanticsPropertiesKt.setContentDescription and setStateDescription, and return Unit.INSTANCE. I also add imports for these and for Function1. I keep calling the Kt facade as a static rather than writing a Kotlin-style wrapper, so the class stays a direct Function1.

The logic itself stays as it is. The label and detail are joined the same way, the state is set only when expandable is true, and expanded has no effect on its own. I also fix the header comment so it names the real receiver. If other code still refers to EventSink2 or EventSinkOps, it needs a look.

A test should pin down that "Replies" and "3 new" produce the content description "Replies, 3 new". It should also check that no state description is set when expandable is false, that "Collapsed" appears when the item is expandable and not expanded, and that the result is Unit.INSTANCE.